The face detector options model declares its detector mode as `ModeOption`, but the performance settings the app uses (`UNKNOWN_PERFORMANCE`, `FAST`, `ACCURATE`) are `PerformanceMode` values. Building options from such a value fails with a `ClassCastException`. Its equality check also depends on a helper that the rest of the model is moving away from. The options should accept and expose the performance mode, and compare the same way as neighbouring value classes. That way detector configuration works and the model code stays consistent.

Today the `FaceDetectorOptions` constructor casts each untyped builder field to its declared type. For `detectorMode` the target type is `ModeOption`. Any caller that puts a `PerformanceMode` into the builder therefore gets a `ClassCastException` at construction. The constructor's comment already describes this cast behaviour, and nulls pass through. `equals` chains `common.EqualityHelper.equal` over the fields in order. Neighbouring classes like `ResultConfig` and `KeyPair` use other helpers for the same job.

I'll retype the `detectorMode` field and its cast to `PerformanceMode`. I won't try to convert between the two enums, because the mode really is a performance setting and a mapping layer would only hide the mismatch. I'll also compare through `com.google.android.gms.common.internal.Objects.equal`, which `ResultConfig` and `KeyPair` are switching to. A null-safe equality helper keeps the existing null handling of the fields. The order of the `&&` chain stays the same, including the `equal(null, null)` term, which always passes. `hashCode`, further down and using `java.util.Arrays`, probably hashes `detectorMode` too. It needs a look so it stays consistent with `equals` after the type change.

Elsewhere, `ConfigRecord` gets the same `ModeOption`-to-`PerformanceMode` change. `PerformanceMode` now exposes `getCode`, so any caller still using `getValue` needs updating. Any code that reads `detectorMode` expecting a `ModeOption` also has to be checked.

A test should cover these cases:
- Building with `PerformanceMode.FAST` succeeds and exposes it.
- All-null fields construct fine and compare equal.
- Instances differing only in mode are unequal.
- A builder holding a `ModeOption` still throws `ClassCastException`.